On the business hours screen, each day card shows only the day's name and, when the day is open, its time items. There is no way to mark a day as open or closed, or as open all day. An owner setting up an outlet's hours has to be able to flip both from the day card, and the choice has to be stored in the onboarding form's hours for that day.

Today the day card in BusinessHoursScreen shows the day name and, only when hours.isOpen is true, its time items. The code reads isOpen and is24Hours but never changes them, so a closed day stays closed. I'll put two Switch rows under the day name. The first is labelled "Open" or "Closed" and toggles isOpen. The second, "24 Hours", toggles is24Hours and appears only when the day is open, because all-day has no meaning for a closed day. Both switches write through DayToggleHandler on LocalOnboardingState, one built with OPEN_CLOSE and one with OPEN_24H. That keeps the hours in the onboarding form rather than in local state that would drift from it.

I remember the two handlers keyed on the onboarding state so recomposition doesn't rebuild them. I still need to check how the handler treats turning a day off while is24Hours is set, and what fills the time items when a day is switched back on. A test should check that switching a day off hides its 24-hour row and its time items. It should also check that each switch updates only that day's entry in the form.